In the notification screen, tapping an item that asks to open an in-app screen goes through a generic section-navigation helper with a throwaway callback, not the standard screen-navigation entry point. Such actions should open the requested screen through that standard entry point.

Today NotificationActivity reacts to a DashboardAction from the notification list. OpenUrl opens a link, MemberArea opens the member area, and DismissAction goes back to the dashboard with CLEAR_TOP. OpenScreen calls navigateToSection with IgnoredStringCallback.INSTANCE. That callback exists only to be thrown away, so any string the helper returns is discarded. Routing OpenScreen through MainActivity.navigateTo(this, result.screen), with the activity as context, drops the dummy callback and the helper that needed it. The import from app.dialogs changes to match.

The other action branches stay as they are. Related code elsewhere is moving at the same time: singletons are now read through INSTANCE, and utilities are moving under AppUtils. I still need to confirm that navigateTo accepts the same screen type that DashboardAction.OpenScreen carries. A test should check that an OpenScreen action starts navigation to exactly result.screen, and that the other actions behave as before.